The conversation update code in ConversationUpdater is hard to read. Its local variables have misleading or meaningless names: a nullable timestamp is called caseId, and pointless copies such as time1, caseId1, time2 and caseId2 hide what is bound to which SQL parameter. Rename things so the bindings can be read at a glance. Behaviour, including the parameter order and NULL handling, must stay exactly the same.

In the first mode, the updater casts value to Long? and stores it in a local named caseId. That is misleading, because it is bound to parameter 2 beside the text, and the comments describe it as a nullable value, not an id. I'm renaming it lastModifiedTime. That is probably the column it feeds, though I should check the SQL to confirm. The time1/caseId1 and time2/caseId2 locals only copy the properties time and id. I can bind time and id directly, unless they are mutable properties that could change between reads; I'll check their declarations. The related query task gets the same cleanup: named column indices and dropping the redundant casts.

The null branch must stay as is. When lastModifiedTime is null, bindNull(2) is called, otherwise bindLong. The bind order stays text to 1, value to 2, time to 3, id to 4. In the list mode, time goes to 1, id to 2, and the ids start at index 3. The try/finally around statement.close() stays unchanged. Tests should cover both modes and check the bound values and their positions, including a null value being written as SQL NULL.